The enemy AI class has gathered small bits of clutter that make it harder to read and set off compiler and IDE warnings. There are locals that are assigned but never read: results of event-type lookups, a quest pair id, a horizontal distance. There is a needless `this` alias, a needless copy of `dy`, and casts that change nothing. I want these tidied away so the code says only what it does, the warning output stays useful, and game behaviour is unchanged in every case. The same patterns turn up in the sibling monster, summon and fence classes, and those should read the same way.

Several spots in `Enemy` do work whose result goes nowhere. In the scripted branch, a local `enemy` is set to `this` only so that `setAnimation(scriptedAnimation)` can be called through it. The summon-frame check and the screen-shake check both assign the result of `getEventType(...)` to a local `result` inside the `if` condition and then never read it. The kill-quest loop does the same with `pairId`. The close-range logic works out `horzDist` with `Math.abs` but only ever uses `dist` and `absDy`. The angle case copies `dy` into `dyArg` just to pass it on. On top of that, `setPosition((short)params[8], ...)` and `dirTowards((int)..., (int)...)` carry casts that compile fine without them, so `params` is probably already a `short[]` and the int casts are plain widening.

None of this is a bug. It is noise that hides intent and fills the warning list. An unused assignment inside an `if` condition looks like the value matters somewhere further down, and a reader has to go and check. That is the cost I want to remove.

I will inline the expressions directly rather than keep the locals and use them. Using them would invent meaning the code does not have. In each condition, the call that fed the dropped local is still made in the same place and the same number of times. So `getEventType` still runs once per check, and `Short.parseShort` still runs once per quest entry. If a malformed quest string throws today, it still throws after the change. The `&&` short-circuit with `frameInfo[1] == 0` keeps its order. `horzDist` can simply be deleted, because `Math.abs` on two array reads has no side effects. For the casts, I only drop the ones where the compiler accepts the bare expression. I leave alone the `(short)(baseY + 3)` and `(short)(... + 32)` casts, which narrow int arithmetic and are needed.

The sibling classes follow the same patterns, so I will clean them the same way for consistency. In `Monster3` and `Monster2`, the event-type local goes in the summon check. `Monster2`'s `(short)this.direction` casts go if `direction` is already short. `Monster` has a static block that builds two arrays and discards them. In `Fence`, the cast in the health assignment chain and the doubled `(short)` around `damageStage << 1` go. A `Summon` comment says "damage bases" where the code calls `getAttackType()`, so it should say "attack types". Other files may need a look for the same leftovers.

A test should confirm that behaviour does not move. A frame tagged 7 with `frameInfo[1] == 0` still spawns from the summon table at the event parameter plus 32. Tags above 1 still shake the screen. A kill-quest entry still matches only when `stats[44]` equals the parsed id. The scripted enemy restarts `scriptedAnimation` once its animation is done. Beyond that, the build should come out with fewer unused-variable and redundant-cast warnings for these classes.